RequestBuilder's addField and setBodyFields take their qualifiers as a type that doesn't match what callers hold, so callers can't pass their Java type qualifier values straight in. Both methods should accept that qualifier type directly, with their current behaviour unchanged.

Today addField takes its varargs as TypeQualifiers. It checks that name is non-null via getClass, appends in call order, allows repeated names, and stores null rather than an empty map when no qualifiers are given. setBodyFields replaces the body and always builds a QualifierMap, even from zero qualifiers. It wraps the array in MultiIterable and MultiTask and sizes the map with mapCapacity of collectionSizeOrDefault, defaulting to 10. The only problem is the parameter type. The values callers have are JavaTypeQualifiers, so I'm switching both signatures to that type and leaving the bodies alone.

I'm not adding an overload or a converter from JavaTypeQualifiers to TypeQualifiers. That would create a second path into the same maps for no gain. Before I change anything, I need to confirm that MultiTask, QualifierMap and the rest of each method body accept JavaTypeQualifiers elements. I also need to find any remaining caller that still passes TypeQualifiers.

Tests should check four things. addField with no qualifiers stores null. Repeated names are kept in call order. setBodyFields with zero qualifiers still yields an empty map. A null name is rejected.